The comment endpoints send their parameters the wrong way. The comment list is requested as a POST with a request body, and new comments put their fields in the body too. Both should send their parameters in the query string, and the comment list should be fetched with a GET.

In CommentService, getCommentList is a POST to comment/get-comment-list that takes a HashMap as @Body. addComment is a POST to comment/add-comment that also sends its HashMap as the body. getComments already uses GET with @QueryMap, and the related interfaces such as CommentApi and NewsCommentService are moving the same way, so the server probably expects query parameters. I change getCommentList to GET with @QueryMap. I keep addComment as POST because it writes data, but its map becomes a @QueryMap. @Body is then unused, so its import goes.

Callers still pass a HashMap, so their call sites should compile unchanged. Each value is now sent as its string form in the URL, though, so the maps need a look for nested or non-string values. Null values need checking too. I also need to confirm that this Retrofit version accepts a POST with no body. A test should check that getCommentList sends a GET with the map's entries as query parameters. It should also check that addComment sends a POST with those entries in the query and no JSON body.